On the area selection screen, tapping the search box should bring up the keyboard, hide the top bar and show the cancel button, and leaving the box should reverse all three. Today focusing the search field does not switch those views, and it probably crashes. The search flow needs to work reliably so users can filter areas.

The listeners in AreaSelectActivity are set up inside an `apply` block on the `ed_search` EditText, so the receiver there is the EditText, not the activity. Every unqualified `findViewById` inside that block therefore resolves to `View.findViewById` on the EditText. That only searches the view itself and its descendants. For `ed_search` it happens to work, because a view matches its own id. But `rl_top` and `tv_cancel` are not children of the EditText, so those lookups return null. Because the result is a platform type, setting `.visibility` on it probably throws a NullPointerException the moment focus changes in either direction.

My fix is to qualify each lookup with `this@AreaSelectActivity` so it searches the activity's window. I'm doing that even for the `ed_search` lookups, which are not broken, so the intent is unambiguous and nobody copies the pattern wrongly later. I could hoist the views into local vals outside the `apply`, or switch to `also` and use `it`. Either would be a bigger restructure, and the explicit label keeps the existing shape intact. The same receiver trap probably exists in other `apply` blocks in the project, so those are worth a look. A test should focus the search field and check that `rl_top` is GONE and `tv_cancel` is VISIBLE, then clear focus and check the reverse, with no crash either way.